On the "Changes in Credit Market" survey screen (section 10.1), tapping a field before the screen's data has loaded can crash the app. Tapping should do nothing until the data is ready. Each save also starts a background worker that is never released, so repeated saves pile up idle threads.

In onClick, each case reads a key from changesInCreditMarket, for example getNeed_Of_Working_Capital_Key(), and passes it to showTypeDialog along with a position number. Nothing checks whether that object exists yet. It is probably loaded asynchronously. If it is still null, or the load failed, a tap throws a NullPointerException. I put a single null check at the top of onClick and return early. That covers every case in the switch at once, instead of adding a guard to each branch. The fields simply ignore taps until the data arrives.

The save path calls Executors.newSingleThreadExecutor().execute(...) and throws away the executor, so its thread is never shut down. I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted finish: the Room update or insert, then navigateBack. It only stops further submissions and lets the thread end. A shared executor would also work, but that means extra lifecycle code in the fragment. Tests should cover two things: tapping a field while the model is null opens no dialog and does not crash, and a save still writes the row and navigates back.